The Outward QC tests reach the enquiry list without ever going through the app's check-in. The test signs in and then writes into SamplerPref by hand what it believes MainActivity's check-in stores: refno, businessID, samplingID, coordinates, address, imei and SamplingType. It then hand-builds the intent for MyCorporateTaskActivity. If the real check-in changes what it stores, or which screen and extras it opens, these tests keep passing while the app breaks. The Outward QC test should reach the enquiry list through a real check-in for PWH-Corporate / Outward, as the sibling QC tests are meant to do.

Right now toAnalysis calls TestHost.signIn and then fills SamplerPref itself. It sets a random UUID refno, businessID "3", samplingID "4", fixed Pune coordinates and address, a made-up imei and SamplingType "Outward". It then builds an Intent for MyCorporateTaskActivity with BusinessType "Corporate" and SamplingType "Outward". None of that comes from the app, so the test checks a copy of MainActivity's behaviour and not the behaviour itself.

I want the test to run the check-in for real and take the intent it starts. The shared helper TestHost.checkIn(user, password, businessType, samplingType) signs in, checks in and returns the intent the check-in starts. The sibling suites use it the same way: InwardQCTest for Inward, CHRQCTest once per test, and CriticalCasesTest for MyTaskActivity. So I pass "PWH-Corporate" and "Outward" and hand the returned intent to Robolectric.buildActivity for MyCorporateTaskActivity. One could keep the pref seeding and only move it into a shared helper, but that still copies MainActivity instead of running it, which is the problem I am fixing.

Check-in resolves an address from the location, and in Robolectric that needs a geocoder. So the class gets @Config(shadows = TestHost.GeocoderShadow.class), as the sibling test classes do. After this, Context, RuntimeEnvironment and UUID are no longer used in this file and should go. I still need to confirm that the check-in for PWH-Corporate / Outward really starts MyCorporateTaskActivity. The built activity is typed that way, and if the intent pointed elsewhere the list would not behave as the test expects.

The test should pin down that the enquiry list opened from the real check-in intent loads ENQ-C-1002. The existing await on a non-empty caselistRv adapter, followed by picking the enquiry and its commodity, covers that. It should also show that whatever prefs the check-in writes, such as samplingID for Outward, are the ones the QC screens accept when the later analysis and submit steps run.